The liked-accounts pager fragment keeps its bound views after its view is destroyed. In a pager, a fragment's view is often torn down and recreated while the fragment instance stays alive, so stale references to the old RecyclerView can hold the old view hierarchy in memory. Those references should be released when the view goes away, and rebinding should still work when the view is recreated.

Today `LikedPager.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the returned handle. The `@BindView` field `rcData` keeps pointing at the RecyclerView, and through it at the whole old view tree, after the fragment's view is destroyed. In a pager the fragment instance can outlive its view, so this probably leaks views and their context until the view is rebuilt.

The usual ButterKnife answer is to keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. That nulls the bound fields. I could null `rcData` by hand instead, but the `Unbinder` also covers any bindings added later. Clearing in `onDestroy` would be too late, because the fragment can sit for a long time with no view.

After this, `rcData` is null between `onDestroyView` and the next `onCreateView`. So any path that touches it outside that window needs a look, for example if `setLikedData` reaches the view instead of just the adapter. A test should destroy and recreate the view, then check that the list binds again and that `rcData` is null while the view is gone.